View lookups across the app are written two ways. Some files reach layout IDs through an import alias, `ViewIds`, for `R.id`, and others write `R.id` directly, sometimes both in the same file. The delivery-method listener on the send screen is one of the mixed ones. Every view reference should read one consistent way, so the code is easier to scan and search, with no change in behavior.

In SendTypeCheckListener, onCheckedChanged already matches `checkedId` against `R.id.rb_send_type1` and `R.id.rb_send_type2`. Yet it looks up `cl_send_input1` and `cl_send_input2` through the `ViewIds` alias of `com.quaritix.gphmart.R.id`. Both names point to the same generated class, so the split is only a matter of style. It does make grepping for an ID unreliable, because a search for `R.id.cl_send_input1` misses the aliased uses. `R` is already imported here for the radio IDs. I could go the other way and use `ViewIds` everywhere, but `R.id` is the Android convention and the code already uses it next to the alias. So I replace the `ViewIds.` prefixes with `R.id.` and drop the alias import. The visibility toggles and the `deliveryMode` values of 0 and 1 stay exactly as they are.

The same alias shows up in MineFragment, LoginPwdFragment, SavePasswordBackLambda and SavePasswordNavigateLambda, and probably in further files, so each needs the same treatment. Files that imported only the alias need a plain `import com.quaritix.gphmart.R` in its place, or they won't compile. No runtime behavior changes, so a successful build is the main check. A quick test that switching between the two radio buttons still shows the matching panel and sets `deliveryMode` would confirm nothing regressed.